GetCartTotalValueUSD, one of the tag-manager functions, now needs the app configuration as well as the network logger. Its members injector fills in only the logger, so the config stays unset and the function cannot read shop settings when computing the cart total in USD. It should receive both dependencies whenever it is injected. It should also follow the same injection contract as the other tag-manager functions (GetSkuListCart, GetShopCurrency, AdjustTrackEvent), which are being moved to the same two dependencies, so all of them are wired the same way.

Today the injector implements `a<GetCartTotalValueUSD>` and holds one provider typed `om.hk.a<NetworkLogger>`. These type names are unclear to me. On every `injectMembers` call it asks that provider for a fresh logger and hands it to the static `injectCymevexNetworkLogger`, which writes `instance.cymevexNetworkLogger`. Nothing sets an app-config field, so once GetCartTotalValueUSD declares `appConfigInstance` (probably in the class itself), that field stays null after injection.

I'm rewriting the injector against the standard contract: `MembersInjector<GetCartTotalValueUSD>` with `javax.inject.Provider`, typed to the project's `CymevexNetworkLogger` and `AppConfigInstance`. It gets a second provider field and a second static setter that assigns `instance.appConfigInstance`. Each static setter carries an `@InjectedFieldSignature` naming the field it writes. I could bolt a second provider onto the existing odd interface, but the sibling injectors for GetSkuListCart, GetShopCurrency and AdjustTrackEvent are moving to the same shape. Matching them keeps the generated graph consistent and avoids a one-off type.

Argument order matters. Here, as in GetSkuListCart and GetShopCurrency, the config provider comes first and the logger second, both in the constructor and in `create`. `injectMembers` injects in that same order. AdjustTrackEvent uses the opposite order, so whatever builds these injectors has to pass arguments per class and not assume one pattern. `create` goes from one parameter to two, so every existing caller breaks until it is updated. The component or factory that builds this injector still needs a look. The logger setter keeps its name, but its parameter type changes to `CymevexNetworkLogger`, so any direct caller passing the old logger type needs adjusting too. The providers are still read on each `injectMembers` call and never cached. Whether that means a new instance each time depends on how the bindings are scoped. Both types look like singletons, but I haven't confirmed that.

A test should build the injector through `create` with two distinct stub providers, injecting into a fresh GetCartTotalValueUSD. It should check that both `appConfigInstance` and `cymevexNetworkLogger` come out as the stubbed objects, which would catch swapped arguments. It should check that each provider is consulted once per `injectMembers` call. It should also check that the two static setters assign their field directly without touching any provider.